When the external system screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. The screen should come back with exactly one fragment, without duplicated views or state.

Right now onCreate in ExternalSystemActivity always builds a new ExternalSystemFragment, sets the intent extras as its arguments, and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. So every configuration change stacks one more instance, and mExternalSystemFragment ends up pointing at the newest copy rather than the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on android.R.id.content and assign it to the field, so any later use of mExternalSystemFragment still refers to the live fragment.

I prefer the lookup over replace(), because replace would throw away the restored fragment's state. It probably needs a check whether any subclass or other code relies on the field being non-null right after onCreate. A test should rotate the activity and assert that the container holds a single fragment and that the field is that same instance.